Several handler methods in RoleController are named for something other than what they do, and this makes the controller hard to read and search. The single-role DELETE endpoint calls itself "enableRole", and the batch DELETE endpoint calls itself "batchDisableRole". The enterprise role update endpoint calls itself "addEnterpriseRoleAdminUser". The enterprise helpers also use one-letter locals such as o, k, s and u. Please rename these so that each name matches its behaviour. The endpoints' paths, request and response shapes, and permissions must stay exactly as they are.

The controller maps DELETE "{roleId}" to a method called enableRole. That method calls roleService.deleteRole with a singleton set and false. The bare DELETE mapping goes to batchDisableRole, which calls roleService.deleteRole with the id collection and true. Both carry the ApiOperation "删除角色" / "批量删除角色" and the "删除" operation on 4_role_list. So the names say enable/disable while the mappings, docs and service calls all say delete. The POST "/enterprise/update/{roleId}" handler maps a RoleReq onto a RoleDo and sets its id, which is an update. Yet it is named addEnterpriseRoleAdminUser. These names mislead anyone reading the code or searching it for where a role gets deleted or updated.

I plan to rename the three methods to deleteRole, batchDeleteRole and updateEnterpriseRole. Spring MVC dispatches on the mapping annotations and not on method names, so the HTTP surface does not move. The only other effect could come from a generator or client that keys off Java method names, which probably covers Swagger's operationId if it is derived from them. I still need to check whether anything consumes those ids, and whether anything else calls these methods by name.

In addEnterpriseRole I want the JSONObject parameter named body. Inside the forEach over permission keys, k becomes menuCode and s becomes operations. The logic stays the same. Each value is re-serialised and parsed as a String list, non-empty lists are copied into a fresh HashSet, and the entry is replaced by that set. That put into the map while iterating its keySet is left as it is. In the user-assignment method, the temporary list u only exists to be passed to addAll. I'll inline the parseArray call and keep the nonNull guard on the userIds array.

Related small cleanups sit elsewhere in the codebase. OrganizationController's getOrgNameById actually returns a whole OrganizationDto from "/getOrgInfoById/{id}", so getOrgInfoById fits better. OAuth2Config's filter bean uses a variable r that reads better as registration. ThreadPoolConfig casts a lambda to TaskExecutorCustomizer with a parameter o. The cast can go along with its import, and the parameter can be named executor, as long as the target type still resolves unambiguously.

Behaviour should not change, so the tests to pin down are behavioural. DELETE on "/{roleId}" still returns true and calls deleteRole with a single id and false. Batch DELETE passes the collection with true and returns the service's count. The enterprise add endpoint still turns permission arrays into string sets, including empty ones. The assign endpoint tolerates a missing userIds array. The update endpoint still sets the path id on the mapped role.